The offline Kep signing form's view model has no case in LambdaDispatcher. The form's assisted factory (ScopeComponent case 64) builds it by hand, so it misses the key-read step the graph should give it. That step comes from the app's key repository and the app's wording for errors.

The form should be built through the dispatcher like the other view models. It should sit over the offline navigation, the document's signature and that key-read step. It must still get the graph's KeyStorage, because the CA choice and KepInfo read the key from there.

Today ScopeComponent case 64 calls the KepSignatureViewModel constructor itself. It passes the offline Navigator from offlineNavigatorProvider, the signature, and the KeyStorage. KepFormViewModel takes that KeyStorage in its constructor. LambdaDispatcher has cases for other view models, such as ExciseStampListViewModel2, but none for this form. The form's constructor is changing to take the navigator, the signature and a ReceiptFlowStep, so the factory can no longer build it directly.

I'll add case 26. The target must be a KepModel.Signature and the arg a ScopedHolder whose componentHolder's parent is the app graph. From that graph I take the offline navigator, keyRepositoryProvider and createContextProvider. Each call builds a fresh ReceiptFlowStep of kind 7, the key read, and passes it into KepSignatureViewModel. Case 64 then wraps itself in ScopedHolder(ViewModelComponentHolder(this)) and invokes case 26.

I could pass KeyStorage through the dispatcher as well, but a case only receives a target and one argument. So KepFormViewModel.keyStorage becomes a lateinit property, and case 64 sets it right after the build. I keep a secondary constructor that takes KeyStorage, because the other form subclasses probably still rely on it; that still needs a check. Edge cases: a wrong target or arg subtype throws ClassCastException in the casts, and a null arg fails the getClass() check. If any path reads keyStorage before case 64 sets it, the lateinit property throws.

A test should go through factory 64 and check three things on the result. The flow is the offline navigator, signature is the one passed in, and keyStorage is the graph's KeyStorage. It should also check that the step is kind 7.